On the comment list, a failed request leaves the pull-to-refresh or load-more spinner running forever. It also shows no message and skips a page on the next try. A refresh that returns no comments never ends either. If the very first load fails, pulling to load more later can crash or show nothing. The list should always stop its spinner, tell the user "连接服务器失败" when the server cannot be reached, and never skip or repeat a page.

Right now `onFailure` is empty, so `srl` never gets `finishRefresh` or `finishLoadMore`. The `pageNo` that the load-more path already advanced stays advanced, so the next pull asks for the page after the one that failed. When the response carries no comments, the branch checks `comments.size()!=0` to decide whether it was a load-more. That is the wrong signal. A refresh with existing comments is treated as a load-more, and in no case is the refresh finished. I'll check `srl.getState() == RefreshState.Loading` instead, and always call `finishRefresh` afterwards.

On failure I'll finish both refresh and load-more and show the toast. I'll step `pageNo` back when it was a load-more, or when nothing has loaded yet. In that second case the failed page was probably the first one, and the next load-more has to ask for page 1 again. If that first load fails, the adapter is probably never created. So the `Loading` case must create and attach a `CommentListAdapter` before calling `notifyDataSetChanged`. A test should pin this down. It should fail the first load, expect the toast, then load more and see only page 1. Then it should do an empty refresh that must settle back to `None`. Finally, a failed load-more followed by a successful one must give exactly pages 1 and 2.